Leaving the reserve/borrow-return screen can still leave requests running. The fragment can start several network calls: loading the borrow and return list, a second request, and cancelling a reservation. It keeps track of only the most recent one. When the fragment is destroyed, only that last call is cancelled. Earlier calls that are still in flight can finish and run their callbacks after the screen is gone. Those callbacks touch views and show dialogs on an activity that may no longer exist. Every request the fragment starts should be cancelled when it is destroyed. The sibling list and shelf fragments need the same fix.

Right now `ReserveAndBorrowReturnFragment` has a single `Subscription subscription` field. Each request method builds `responseObservable` on a new thread, observes on the main thread, and assigns the result of `subscribe(...)` to that field. One method does this for `getBorrow_Return`, another does it for a second request, and a third does it for `getCancelReserveBook`. The existing comment already admits that every call overwrites the field, so `onDestroy` only unsubscribes whichever request started last. A user can start a cancel-reservation request and the list can refresh right after. If the fragment is then destroyed, the first request is orphaned. Its `onNext` and `onError` still run, and they call `getActivity()`, `getString(...)` and `ProgressDialogBase.showDialog` against a dead fragment.

The fix I want is to hold every request rather than just the latest. I'll change the field to a `CompositeSubscription` and create it when the field is declared, so it is never null. Each `subscribe(...)` call will then be wrapped in `subscription.add(...)`. Calling `unsubscribe()` on the composite in `onDestroy` cancels all of them, and the method name and call site stay the same.

The code suggests another route: unsubscribe the previous subscription before assigning a new one. I'm rejecting it because it would silently cancel an earlier cancel-reservation request just because a list refresh started. That changes behaviour the user relies on. What the screen actually needs is to stop everything at teardown, not to keep only one request at a time.

There are a few edge cases. Finished requests stay in the composite until the fragment dies. That memory is bounded by how many requests one fragment instance makes, which is probably small, so I won't add removal logic. Once the composite has been unsubscribed, anything added to it later is unsubscribed right away. That is the correct result if a callback tries to start a request after `onDestroy`. Any existing null check around `unsubscribe()` becomes redundant but does no harm, and I'll leave it alone. `responseObservable` is still overwritten on each call, but it is only a staging field and nothing here depends on it staying alive.

The same single-field pattern appears in `ReservingListFragment`, `BorrowingListFragment` and `ShelfFavouritesEpisodesFragment`. I'll apply the same change there, swapping the import, the field type and every `subscribe` site. I'll also update the comments that describe "only the most recent request". Other fragments in the project probably follow the same pattern and still need a look.

A test should start two requests on the fragment, destroy it before either request emits, and then confirm that neither observer's callbacks run. A second case should check that a request started after destruction never delivers a result.